The barcode text localization class no longer compiles. In three places where the `JSONObject` type should appear, the `org.json` import, the JSON constructor's parameter type, and the `toJson` return type and its `JSONObject()` construction, the type name is broken by a copy of the thirteen `put(...)` lines from the serializer body. This breaks the build for everything that depends on the module, including code that builds the barcode scanner screen configuration from JSON. The class should compile again and keep its current behaviour: building texts from JSON with the existing defaults, and serializing every text back under the same keys.

The `BarcodeTextLocalization` data class holds the texts of the barcode scanner screen. Its main constructor reads each field from a map through `stringOr` with a default, such as "Close screen without granting permission" for `accessibilityDescriptionCameraPermissionCloseButton`. A secondary constructor takes a JSON object and forwards `json.toMap()` to it. `toJson` writes every field back with `put`. That logic is sound. The problem is the type name in three spots. Where `JSONObject` should be, the text reads the whole block of thirteen `put("topBarTitle", topBarTitle)` … `put("accessibilityDescriptionCameraPermissionCloseButton", …)` lines, then `ONObject`. The letters "JS" have been replaced by that block in the import, in the constructor's parameter type, in the `toJson` return type, and in the `JSONObject()` it constructs.

The cause is plain once I read it closely. The block is identical to the body `toJson` already has, which is still intact just below the signature. So these spliced copies are stray text, not a second implementation that needs merging. None of it is valid Kotlin at import or type position, so the file fails to parse. Any code that builds a `BarcodeScannerScreenConfiguration` from JSON probably depends on this class compiling. That includes the wrapper's barcode scanner runner, which calls `BarcodeScannerScreenConfiguration(configurationAsJSON)`.

The fix is to put the identifier back in each spot: `import org.json.JSONObject`, `constructor(json: JSONObject) : this(json.toMap())`, and `fun toJson(config: ToJsonConfiguration = ToJsonConfiguration.default()): JSONObject = JSONObject().apply {`. I considered dropping the import and writing `org.json.JSONObject` in full at each use, but the rest of the SDK imports it the usual way, and one import keeps the signatures short. I also considered moving the serialization into a helper, since the put block now appears several times in the file. That would only hide the damage. After the repair there is exactly one put block, the real body of `toJson`, so there is nothing left to factor out.

I have to be careful not to touch that real body. Its first lines, `put("topBarTitle", topBarTitle)`, `put("topBarCancelButton", topBarCancelButton)` and `put("userGuidance", userGuidance)`, sit right after the broken signature and must stay as they are. I only rewrite the signature line itself. The `config` parameter of `toJson` is still not read in the body shown. I leave that as is rather than guess what it should control. The `Parcel`/`Parcelable` imports and the map-based constructor stay untouched.

Other files are changing alongside this one. `BarcodeScannerActivity.forceClose` now passes `clazz` instead of `activityClass` to `BaseActivity.forceCloseInternal`. A new runner class, `SBRtuUiBarcodeScanner`, builds the screen configuration from JSON. Neither needs anything from this class beyond compiling and keeping its JSON keys. It is still worth a look whether other localization or configuration classes in the same package have the same broken type names, since one of them would keep the build red.

A test should pin down the round trip. Build a `BarcodeTextLocalization` with a custom value for every field, call `toJson()`, then feed the result to the `JSONObject` constructor. The new instance must equal the first one. A second test should build from an empty JSON object and check that each field takes its documented default, for example the close-button description above. A third should check that `toJson()` emits exactly the thirteen expected keys, so a stray or missing `put` is caught.